In the record list screen's setup, a local variable holding the "json_single" extra has the same name as the class's `single` flag. This makes the block confusing to read and forces `this.` qualification. Give the string its own distinct name without changing any behavior.

Right now the setup reads the "json_single" extra into a local `val single`, checks it for null or empty, and parses it into `singleItem` as a `ReadingRecord` through `JasonParsons.parseToObject`. In the same block it sets the class-level flag with `this.single = true` and calls `loadSingleItem()`. The local string shadows the Boolean property, so two different things share one name a line apart. Only the `this.` prefix keeps the assignment from hitting the local `val`, which would not compile. Anyone editing here could easily mix them up.

I'll rename the local to `singleJson` and update its null/empty check and the parse call. I'll keep the `this.single = true` assignment exactly as it is, since dropping the now-redundant `this.` isn't needed. Renaming the property instead would ripple into other code that probably reads the flag, so the local is the cheaper choice. Behavior should be identical: a missing or empty extra still takes the else branch. A quick manual check of both paths is enough.